AudioService compares Build.VERSION.SDK_INT against bare numbers (21 and 26) to gate the AudioAttributes setup and the creation of the notification channel. A reader has to know which Android release each number means. The checks should name the API level they guard so their intent is clear at a glance, with no change in behaviour.

AudioService has two API-level checks. The MediaPlayer setup uses `>= 21` to decide whether to call setAudioAttributes with the usage and content type from getPlaybackKind and getStreamKind, and otherwise falls into the else branch. updateNotification uses `>= 26` to decide whether to create the channel when getNotificationChannel(CHANNEL_ID) returns null. Both numbers are correct, but the code does not say what they mean. I will replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. These are compile-time constants equal to 21 and 26, so the comparisons and the `>=` operator stay exactly as they are.

The same cleanup runs through the rest of the codebase. Other version checks get named codes, the Toast duration `0` becomes LENGTH_SHORT, and SoundboardService's overrides of getPlaybackKind and getStreamKind change from bare ints to AudioAttributes constants. No behaviour changes, so no new test is needed. At most, existing playback and notification behaviour on devices below and above each threshold should stay the same.